Subclasses of the conditional and filtered action base classes use inconsistent names for the same hooks. Some write perform, some execute, some executeOnItems or handleRevisionUpdate, while the enablement check is called isEnabled. I want one uniform naming across every action. Readers and implementers should not have to work out which spelling a given action uses.

ExportAction2 overrides isEnabled(ItemList, TargetSet) plus two perform overloads, one taking an ItemList and one a TargetSet. Other actions override the same hooks under different names. RelocateAction uses executeOnItems and execute, MergeAction4 and SetPropertiesAction use execute, and UpdateEventHandler uses handleRevisionUpdate and handleEventUpdate. I plan to settle on accepts for the enablement predicate and on run, overloaded by argument type, for the work. The overloading already exists in ExportAction2 and SetPropertiesAction, so one verb works across ItemList, TargetSet and ChangeSelection. Renaming to isEnabled-style or perform everywhere would also be possible. But a neutral name like accepts avoids clashing with any UI-level enabled state on the action.

Since every method carries @Override, each subclass must move in step with the base classes ConditionalAction and FilteredAction. Otherwise compilation fails, which usefully catches any missed subclass. The bodies stay the same, including ExportAction2's early return when no working copy entry exists. The callers in the base classes that dispatch to these hooks probably need renaming too. A test should confirm that dispatch still reaches the right overload for each selection type.